In the model time tracker, the local variable that holds a model's recorded times is named `treeSet`. That name describes the collection type and says nothing about what it holds. Rename it so the code says it holds the model's time points. Behaviour must not change.

When an interval is recorded, the tracker makes sure `state.modelTimes` has a `TreeSet<Long>` for the model. It then fetches that set into a local declared as `SortedSet<Long>` and adds the interval's begin time and end time. The local is called `treeSet`, which names the implementation and not even its declared type. The comment beside it explains that both ends go in and that equal times collapse, so the name should show that this is the model's set of times. I'll call it `times`, matching the `modelTimes` map it comes from. Nearby cleanups in the navigation panel and customizer factory do the same kind of work: names that say what a thing is or does.

This is a pure rename inside one method. No field, signature or public name changes, so no caller needs a look. Existing tests of recorded times should pass unchanged. Slices 100–200 and 200–300 should still give {100, 200, 300}.